Deleting a loan rebate can crash the app. This happens when the server response has no body, and also when a network failure carries no message. Both cases should instead report a failure to the caller with a readable message, so the user sees an error rather than a crash.

Right now onResponse calls response.body().getStatusCode() directly. On a non-2xx HTTP response, or on an empty body, Retrofit probably gives a null body, and that throws a NullPointerException inside the callback. The onFailure path calls throwable.getMessage().toString(). Many throwables, such as some timeouts or wrapped exceptions, return null from getMessage(), so that path also crashes. The second problem is a similar mistake: calling toString() on a String that may be null. I'm adding a null-body check before the status-code branch and reporting response.message() through mCallback.onFailed. That keeps the rule that success depends on the status code in the body, and it treats a missing body as a failure.

For onFailure, I fall back to throwable.toString() when there is no message. That string always holds the exception class name, so the caller never gets null. The callback still runs directly from Retrofit's thread as before. Tests should cover three cases: a response with a null body calls onFailed with the HTTP message; a throwable with a null message calls onFailed with a non-null string; and a body with status 200 still calls onSuccess.